The video view that the wrapper view and the view listener drive does not offer the calls they expect. There is no play or pause, no way to tear the player down, restart the stream at the live edge, show a message, resume a returning view, or pick up an updated source. The properties import also points at a name that no longer matches. When starting a session throws, only the error callback fires, and the wrapper's fallback UI never appears. The view needs to support these callers so the module builds and behaves, and failed starts need to show the fallback.

Today the view only partly covers what its callers need. It has the `setPlay`, `release`, `resumeSession` and `showLoader` machinery, and it has the `VideoSessionStore` lookups keyed by `fcMatchId`. But the wrapper and the listener call operations by other names, and those operations are probably missing, so those call sites do not compile. The properties type is now called `AlnerenVideoProperties`. I import it under the alias `PlayerProperties` so the existing uses in this file stay as they are.

I keep each new entry point as a thin wrapper over code that already exists, and I do not add new player logic. `play` and `pause` map onto `setPlay(true/false)`. `destroyPlayer` calls `release` and then `onHostDestroy`. `restartStream` looks up the source in the session store under the match id, falls back to `getCurrentVideoSource`, and returns quietly if neither gives one. It then releases the player and passes the source to `videoManager.updateSource(true, …)`. `onSourceUpdated` reads the same store and feeds the same `updateSource` path. `sourceKey` returns `fcMatchId`, so callers use the key the store already uses and do not guess it. `showMessage` ignores null or empty text. `checkCanResume` calls `resumeSession` only when the view is not already playing, so a view coming back does not restart a stream that is still running.

For failures, the wrapper already implements `FallbackListener`. The view gets a settable listener, and the catch around `startVideoSession` calls `showFallback` after `errorCallback.onError()`. The error callback keeps firing as before, and the user now sees the fallback as well. The companion gets a static `resetState` that hides the loading indicator and clears the session store. `clear` drops every cached source, not just this match's, and I still need to check that this is what the reset callers expect.

Other places need to be wired up. The wrapper has to register itself through `setFallbackListener` when it creates the view, and I need to confirm that it does. Its `alnerenVideoView` field is internal now, which matches the view's `internal` visibility. Tests should check that a throwing `startVideoSession` calls both the error callback and `showFallback`. They should check that `restartStream` does nothing when no source exists, and that `checkCanResume` leaves a playing view alone.